The listener on the order field in the new-ticket dialog is called BidClickListener. It has nothing to do with bids. It fetches the selectable orders and opens the order picker. That name misleads anyone reading the ticket dialog code. Give it a name that says what it does, and keep the behavior unchanged.

In TicketsClickListener, the dialog's order TextView gets a click listener built from the activity, an ApiFetchTask (24 in worker mode, 25 otherwise), the worker flag, the shared one-slot orderId array and the TextView itself. On tap, that listener runs the fetch through Api.run and passes the result to OrderPickCallback, which writes the chosen id into orderId. The submit ClickActionListener then reads orderId. The class doc already calls it the order picker launcher, so the name is the only wrong part.

I'm renaming the class to OrderPickClickListener to match OrderPickCallback. I'm also updating this one construction site. The constructor signature and fields stay exactly the same, so nothing about the shared array or the fetch choice changes. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that tapping the order view still triggers the fetch and that a picked id reaches submit.